Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). The login call in WellcomeActivity is one of them. Readers must guess what the number means, and a wrong number sends the wrong verb without any warning. The method should be stated clearly at each call site, with request behaviour unchanged.

WellcomeActivity's login builds a map with user and passwd, then calls VolleyUtils.volleyRequest with HttpUrl.LOGIN, that map twice, the literal 1, result code 11112, and itself as listener. The 1 is probably handed to Volley as the method, where Request.Method.POST is 1 and GET is 0. Some call sites even carry a comment such as "1 = POST" to explain it. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. The value stays the same, so the request should not change.

I prefer Volley's own constants to an enum or a new helper because they already exist and match the int that volleyRequest probably takes. The same swap applies in the other activities, fragments and pages: 1 becomes POST and 0 becomes GET (the token queries in PersonCActivity), each with the import. Nothing new needs testing. A login check confirming the POST still reaches the 11112 branch in onResponse is enough, plus a search for any bare method numbers still left.